The transcript cache no longer fits the shared helpers the rest of the app now uses. It checks tokens against a pattern held by an older helper. It reads a random source it never uses. Its load results are built from constants that live on an unrelated scheduler type. It also uses an outdated key-failure check and logger. The cache should work against the current shared crypto, record-store, logging and load-result types. Its behaviour should not change: same misses, pending states, hits, retry window and wipe-on-key-failure. This keeps it consistent with the sync session and the other reworked classes.

Right now `fileFor` copies `Transcripts.random` into a local that nothing reads, then checks the id against `Transcripts.tokenPattern`. `load` is declared to return `Load`. It hands back `ViewFactory.MISS` or `ViewFactory.PENDING`, or wraps a cached transcript in `Load.Hit`. The two catch blocks, in the write path and in `readFile`, call `SecureRecordStore.isKeyInvalid` and, in the read case, log through `AppLog.INSTANCE.warn` before `wipe()`. There is also a public volatile `Function0` field named `actionSource`.

The need comes from the surrounding rework. `ViewFactory` is now used as the scheduler (`SyncSession` holds `scheduler = ViewFactory.INSTANCE`), so a cache-miss constant has no business there. The token pattern belongs with the pairing crypto. Logging goes through `ErrorLogger.INSTANCE.log`, as `ViewerHub` already does. So `load` should return a `Tag`, with `Tag.MISS` and `Tag.PENDING` for the two non-hit states and a `SourceHolder` around the cached transcript for a hit. Token checks move to `PairingCrypto.tokenPattern`, and the key check becomes `isKeystoreFailure`. I'll drop the dead random read rather than repoint it, since nothing consumes it. I'll also rename the field to `callback`, which says what it is.

I'm choosing to repoint the call sites directly instead of leaving forwarding shims on the old types. Shims would keep `ViewFactory` carrying unrelated state and hide the move. The control flow of `load` must stay exactly as it is. A cached null is a miss. An invalid token is a miss. A missing file records null so later calls skip the disk. An id already in `pending` returns pending without queuing. An open retry window (`clock.invoke()` below the stored expiry) returns pending without a re-read. Otherwise the id is marked pending and a `DispatchTask` of kind 3 is queued with the current generation.

One thing to check is that `isKeystoreFailure` accepts the same failures the old predicate did. It gates `wipe()`, and a broader match would delete the store on ordinary read errors. Every caller of `load` that matches on the old result type has to move to `Tag`/`SourceHolder`. Whoever assigns `actionSource` needs the new name. `DispatchTask` already reaches into `cache.pending`, `fileFor` and `readFile`, so those must keep their shape.

Tests should cover the following:
- A malformed id yields `Tag.MISS` without touching disk.
- A valid id with no file yields `MISS`, and afterwards stays a miss from memory.
- A second load while a read is queued yields `PENDING` and queues nothing new.
- A load inside the retry window stays `PENDING`.
- A completed read turns into a `SourceHolder` hit.
- A keystore failure during read wipes the store and is logged.